The AppLovin banner agent, and the other AppLovin agents with it, no longer compile against the mediation base classes, which expose version info, view and creative identifier as getter methods that subclasses override. Overridden values must keep reporting what they report now.

Today AppLovinBannerAgent overrides creativeIdentifier as a Kotlin var initialised to the zone, and versionInfo and view as vals with getters returning AppLovinSdk.VERSION and adView. The base classes expose these as getter methods, probably declared in Java, and Kotlin cannot override a getter method with a property. So each override has to become an explicit function: getVersionInfo(), getView() and getCreativeIdentifier(). The MAX banner, interstitial, incentivized and MAX fullscreen agents need the same treatment, including isAdCached(), getNetwork(), getIdentifier() with super.getIdentifier(), getMaxAd() and setMediationInfo().

The banner agent still has to update its creative identifier when an ad renders. Its documentation says the value holds the zone until an ad is rendered, then the ad's numeric ID. I want that mutable state to stay inside the agent, so I keep a private var creativeIdentifier initialised to zone and return it from getCreativeIdentifier(). This is simpler than asking the base class for a setter.

The code that assigns the var still has to be checked to confirm it compiles against the private field.

A test should pin down three things. The creative identifier equals the zone before any ad and becomes the ad's ID afterwards. Version info equals AppLovinSdk.VERSION. getView() returns adView, including null before a view exists.